The assembly collect tests cover a task being modified down to a smaller quantity and the surplus returned "from collected". They do not cover the case where the collector pauses the task at the assembly place first, so the collected goods already sit in assembly, and after reopening the task and modifying it the surplus has to be returned "from assembly". I want a test for this path that checks the stock in each location after the pause and again after the return. This is a distinct stock movement that could regress without anyone noticing.

The existing assembly collect test opens GSU$1501, starts it, collects 4 of "Milk 1 l", and then goes through the toolbar's "Modify" menu. In the AssemblyCollectCreationDialog it finds collector P71, waits for "Rita Rimkutė" to appear, and sets the quantity to 1. It then opens the return tab (page 2), taps the milk row, picks "Return from collected" in the return-type chooser of the BaseQuantityDialog, enters 2 and confirms. After Finish and commit it asserts stock of 118, 24 and 2 across locations "10", "11" and "12". All of that modify-and-return sequence is written inline in the one test.

The scenario I'm adding needs the same two steps, but the return comes from a different source. The task is started and 4 are collected. At Finish I confirm, and in the TaskStatusChangeDialog I wait for the pause button's ColorDrawable to turn color_yellow, click it, and wait for the activity to finish. At that point stock should read 116, 24 and 4, meaning the collected units have moved to "12", the assembly location. I then log in again, reopen the task, Start it, modify to 1, and return 2 via "Return from assembly". The final stock should again be 118, 24 and 2.

Copying the toolbar-menu, completer and return-dialog code into a second test would leave two long copies that drift apart whenever the dialogs change. So I'll pull out two private helpers. modifyTo(screen, qty) holds the Modify menu flow: find the non-TYPE_NULL et_filter, walk up the parents to the btn_find, wait for the collector name, fill et_input. returnPart(screen, from, qty) holds the return tab flow and matches the return type by text prefix with startsWith(from). Passing the prefix keeps the existing "Return from collected" case and the new "Return from assembly" case in one code path. I could have made the return source an enum, but the test already chooses the option by its visible label, so a string is the simplest choice. The first test then calls modifyTo(screen, "1") and returnPart(screen, "Return from collected", "2") and keeps the same assertion, so its behaviour doesn't change.

There are edge cases in the pause flow. The pause button may only become usable once its background turns yellow, which is why I poll for that colour before clicking, the same way the existing finish helper waits for green. After the pause the activity finishes, so the second half needs a fresh login() and a new AssemblyCollectTaskActivity. The first screen must not be reused. After Start I wait for "Finish" to show up in screenTexts, so I know the task UI has loaded before I touch the toolbar menu.

The new test ends right after the return and asserts the final stock there. It does not press Finish or commit. That is probably fine if the return posts stock on its own, but I need to check this against how stock() reads data. If the expected numbers only appear after commit, I'll add the Finish-and-commit tail.

The test should pin down two things. First, pausing at the assembly place moves the collected quantity into location "12" while the task is still unfinished, giving the intermediate 116/24/4. Second, returning from assembly after a downward modification takes the surplus out of "12" and puts it back in "10", giving 118/24/2, the same end state as the return-from-collected path.